DisplayUtils has two dp-to-pixel conversions for the same job, and call sites pick one or the other at random. The codebase should use one conversion everywhere so that pixel sizes for image requests and view limits are consistent and easier to maintain.

In RoomCornerView, the local-corner branch loads the circle background through ImageUtils.loadCircleResourceSized. It uses a width measured from the corner text plus padding, and a height of 12dp converted with DisplayUtils.dpToPxInt. The remote branch uses loadImageCached with Int.MAX_VALUE as the height limit, and I leave it as it is. The same dpToPxInt calls appear across many adapters and views: avatar sizes, level-span heights, the 22dp star-tag cap and the intimacy bar width. So I am moving all of them to DisplayUtils.dp2px together rather than fixing one file. The text-width calculation has nothing to do with dp conversion, so it stays.

The main risk is rounding. I still need to check that dp2px rounds the same way dpToPxInt does for values like 12, 15, 22 and 40 at common densities. An off-by-one pixel would change requested image sizes, and probably the image cache keys, which could bring back bitmaps that were already cached. The intimacy bar multiplies before it divides, so it is more sensitive to this. Once every call site is moved, I need to confirm nothing else calls dpToPxInt before I consider removing it. A test should check that dp2px gives the same values dpToPxInt did for these dp inputs at a few densities.